The bright-object lookup can only ask about an exposure's detector in general. An instrument may have several detector tables of the same name, one for each catalog type. Support checks and severity levels need to be answerable for a given catalog type, so each catalog's tables get used.

The instrument table keeps its detector tables in fDetectorTablesHashMap. Today the lookup gets a detector table through getDetectorTable(description, target). That path does not care about catalog type, so a detector that has separate tables per catalog cannot be resolved to the right one. I want the instrument table to answer a narrower question: which detector table has this name, compared ignoring case, and this catalog type, also ignoring case. The catalog side calls equalsIgnoreCase on pCatalogType rather than on dt.getCatalogType(). A table with no catalog type then just fails to match instead of throwing. The method returns null when nothing matches, and the lookup side already treats null as "no matched response tables".

"First in document order" only holds if the map keeps insertion order, probably a LinkedHashMap. I still need to check that. The lookup code splits getMatchedResponseTables and getSeverityLevels so they take a detector table directly, which lets the catalog-aware overloads reuse them. Tests should cover a name that differs only in case, a catalog mismatch returning null, and two same-named detectors with different catalogs each being found.